The friend live-room list adapter renders the animated "live" badge with an SVGA parser wrapper and a video-entity type imported from the `unnamed` package. It also sets avatars on `HeadView` with `setDefaultAvatar`/`setAvatar`. These should move to the real SVGA player library classes and to `HeadView`'s current avatar methods, matching the other room adapters, so the list builds and behaves consistently. The badge animation and the avatar/default-avatar fallback should look as they do today.

Today `FriendLiveRoomListAdapter` uses `unnamed.SvgaParser` and `unnamed.nc2`. On every bind it calls `svgaParser.play("live_red.svga", SvgaParser.Callback)` and handles `onVideoLoaded`, which sets the video item and calls `stepToFrame(0, true)`. For avatars, a null or empty `avatarUrl` goes to `headView.setDefaultAvatar` with the sex-based default. Otherwise `headView.setAvatar` gets the URL with the OSS resize suffix. The stroke icon URL is passed on both paths. The odd `nc2` name is unclear. What matters is that these calls need to target the library's `SVGAParser` and `SVGAVideoEntity` and the `HeadView` API that other adapters use.

The least invasive route is to import `com.opensource.svgaplayer.SVGAParser as SvgaParser` and `SVGAVideoEntity as nc2`. That keeps the local names, so only the call sites change. `play` becomes `decodeFromAssets`, `Callback` becomes `ParseCompletion`, and `onVideoLoaded` becomes `onComplete`. I could rename the types throughout instead, but aliasing mirrors what `InRoomLivingRecAdapter` does and keeps the edit small. `ParseCompletion` probably also requires an error callback. Whether the existing anonymous object already overrides one, or needs one added, still needs a look. On the `HeadView` side, `setDefaultAvatar` becomes `setDefaultHead` and `setAvatar` becomes `setHeadUrl`, both still passing the stroke icon. I should confirm those overloads accept a second argument.

Edge cases stay as they are. A null avatar URL still takes the default path, and a failed decode still leaves the view without a new item. A check should confirm that the red asset loads and that playback starts at frame 0. It should also confirm that a row with an empty avatar shows the sex default with its stroke icon.